When unzipping fails, even because the zip file is missing, the unzip helper only logs the failure. The caller carries on as if everything worked, though the method declares that it throws. Failures should reach the caller so it can react. Separately, loading a bitmap from assets leaves the asset stream open.

Right now the unzip helper catches every exception, logs it under the "XXX" tag, and returns normally. That makes its throws clause meaningless, and callers cannot tell a good extraction from a bad one. I'll keep the log line and then rethrow as an IOException that names the zip file and wraps the original cause. Callers that currently depend on silent failure probably need a look, and now have to handle IOException sensibly.

In getBitmapFromAsset the stream opened with am.open is never closed. I'll close it right after decoding and update the doc comment to match. The close sits inside the same try, so if open throws an IOException the method still returns null as before. A test should pin down that a missing zip throws an IOException with the cause attached.